The edit-command handling still goes through a few in-house helper wrappers for things the Kotlin standard library already provides. These are the collection presizing when rebuilding debts after a payment is removed, and the class-name lookup used to describe unrecognised commands. The same duplication exists in other screens and dispatchers. The project-local wrappers should be retired, with every call site using the standard-library equivalents directly and behaving the same.

In TransformAction, the branch for ordinal 3 removes a debt payment by id. It rebuilds every debt with that payment filtered out, and presizes the new list through ListUtils.sizeOrDefault(debts). The fallback for unrecognised commands gets the simple name via ClassNames.of(command.getClass()). When that name is null it prints "{anonymous EditCommand}". Both helpers duplicate the standard library. The presize becomes CollectionsKt.collectionSizeOrDefault(debts, 10), so the default of 10 for non-collection iterables is now written at the call site. The name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). That needs imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. I am swapping callers rather than adding another layer of wrappers, because the other files make the same move: listOf, plus, trim, toIntOrNull and throwIndexOverflow all go to CollectionsKt or StringsKt.

The null check on simpleName has to stay, since a Kotlin class's simple name can be null. The payments filter and the loop over debts are untouched. I still need to confirm that no caller of the old helpers remains before deleting them. A test should check that removing a payment by id leaves the other debts and payments intact and in order. It should also check that an unknown command prints its class name, or the placeholder when there is none.